After a first login, or after finishing registration on a fresh install, the device's push id never reaches our server, so the account gets no pushes until the app restarts. The login and registration paths only try to send push info. Nothing starts push for the new account, so the platform never binds an id that could be reported. Push should start as soon as the account is set. The id the Baidu platform binds should then be sent to the server. Tests should cover this end to end for both login and registration.

Today LoginActivity and GetPasswordActivity call PushManager.getInstance().sendPushInfos() right after the account is established. On a fresh install no push platform has been started in the process, so no bind has happened and no channel id exists to send. I'll have both paths call App.getInstance().startPushService(...) after setUserAccount, so push starts and its later bind reports the id. I'm not calling sendPushInfos and hoping the id is already there. The bind arrives asynchronously a while after start, so the report has to be driven by the bind, not by the login.

The existing receiver test, pushIdBoundByThePlatformIsSentToTheServer, calls initPush directly. That proves the bind handler works but skips the login flow, which is where the bug is. I'll drop it and add two helpers to the shared test base. The first, freshPushInstall, clears BJPushManager's static mInstance by reflection. Then each test starts as a process where no push platform has run, and an earlier test's singleton can't hide a missing start. The second, pushBinds, broadcasts the Baidu RECEIVE intent with method_bind and a JSON content carrying the channel id. It then waits until the server's last setPushInfo.do request has that push_cid, and checks that push_channel is "1".

The wait has to match on the specific channel id, not just on any request existing. A stale request from another path could otherwise pass. Each test uses its own id, ch-login and ch-register, so they stay distinct. The login and registration tests call freshPushInstall before acting and pushBinds at the end. While I'm in the receiver test, I'm also adding a check that a second push of another kind yields two notifications. That matches the per-push request codes in PushUtils.